The service record dialog centers its window by passing the bare number 17 to setGravity. Readers have to know or look up that 17 means centered, which makes the code harder to follow. The gravity should be written in a self-explanatory way, with the dialog behaving exactly as it does now.

In ServiceRecordAdapter, the dialog is shown first and then given its content view, because showing it later would replace the view. After that, its window gravity is set to the literal 17, and its width is set to AppConfig.currentPage minus 50 with wrapped height. The value 17 is Gravity.CENTER, but nothing at the call site says so. The dialog in XiaoShiGongActivity has the same literal, and there a comment had to explain it.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so placement does not change, and no comment is needed. A local constant or a shared helper would only add indirection for one well-known framework value. The XiaoShiGongActivity dialog gets the same replacement, and its "17 is Gravity.CENTER" comment is trimmed. No real test is needed beyond checking that the dialog still opens centered at the same width.